The test suites carry two parallel sets of helpers that do the same things under different names. The login tests tap views by their text, read the next started screen and deliver WeChat's authorisation answer one way. The mine-screen tests use their own, differently spelled helpers for the same steps, and their WeChat helper even differs in case. Settings tests also keep private copies of small utilities. I want every screen test to use one shared vocabulary for these steps, so that a new test reads the same wherever it lives and a fix to a helper reaches every suite.

The mine tests extend `Screens`, an abstract base in the mine package that sits on `WithBackend`. Today `Screens` holds its own view lookup by text, plus `tap`, `next` and `started` for the activities the app starts, and `wechatAnswers` for feeding a WeChat answer to `WXEntryActivity`. The login tests extend `WithBackend` directly and already use `tapText` and `nextScreen`, and a `weChatAnswers(controller, code)` that takes a controller. So `MineFragmentTest` and `SettingActivityTest` say `tap`/`next`/`started`/`wechatAnswers`, while `LoginMainActivityTest` says `tapText`/`nextScreen`/`weChatAnswers` for the same steps. That is two implementations to keep in step. The only real difference between them is where the pause and resume around the WeChat answer happen.

I am settling on the `WithBackend` names because the login suite already uses them. Every mine test switches to `tapText`, `nextScreen`, and a new `nextScreenName` for the common "which class was started" assertion. That check is written long-hand as `nextScreen(a).getComponent().getClassName()` in several places, so a name-returning helper removes that noise. `Screens` then shrinks to what is really mine-specific: the mine tab and the screens behind its rows. Its text-search, Intent and WeChat plumbing, along with those imports, can go.

For WeChat I am keeping `weChatAnswers(code)` free of any controller, as the mine tests already call `wechatAnswers`. The login tests will then spell out `c.pause()`, `weChatAnswers(...)`, `c.resume()` themselves, as the mine tests already do with `c.pause().resume()` after the answer. Folding the lifecycle into the helper would hide when the activity picks up the stored code. That timing differs between tests: the login activity acts on resume, while the mine tab re-queries its profile. Keeping the lifecycle at the call site makes the ordering visible. I will also make `mineTab` take an already set-up `MainActivity` rather than a controller. The logged-in test still needs its controller `c` for the later pause and resume, so it calls `c.setup().get()` and passes the activity in.

`SettingActivityTest` drops its private `text(SettingActivity, int)` and its inline base64 image. It relies on shared equivalents instead: a `text(activity, id)` reader and a `PNG` byte constant. Those have to exist in the shared base, probably `WithBackend`, with matching signatures. I still need to check how `text` is typed there, so that the calls with a `SettingActivity` and a resource id resolve. Other suites that are not in front of me may also call the old `Screens` helpers, so I need to search for `next(`, `tap(`, `started(` and `wechatAnswers` before deleting them.

Since this only restructures tests, the check is that each suite still asserts what it did before. The logged-out mine tab still opens `LoginMainActivity` from every row and the avatar, with the "请先登录" toast. Logged in, it opens `CommercialTenantActivity`, `VoiceRemindActivity` and `SettingActivity`. The hotline dials `tel:400-000-0000` once `CALL_PHONE` is granted. The WeChat bind still ends with the name shown after pause and resume. On the login side, the pause/answer/resume ordering still leads to `BindPhoneMainActivity` with the `unionid` extra, and the second pass still leads to `MainActivity`.